Several order adapters hard-code the number 10 as the message code when they post button actions to a handler, and the web activity extras are passed under bare string keys. Replace these magic literals with shared named values so call sites stay consistent and readable.

In the print section adapter's click handling, `mHandler.obtainMessage(10)` creates a message. The code then sets `obj` to `list.get(position)` and overwrites `what` with the action code before `sendMessage`. So the 10 is only the initial `what`, and the handler never sees it. The same literal appears in `LogisticsOrderAdapter` and `LogisticsOrderSectionAdapter`. Those files even carry comments explaining that the 10 gets overwritten. A bare number like that invites drift between adapters.

I'll reference a named constant in the shared constants class, `SPMobileConstants`, and import it here. I could drop the argument and call plain `obtainMessage()`, since `what` is overwritten anyway. I'm keeping the call shape instead, because it leaves behaviour unchanged and mirrors the sibling adapters. The constant must be declared there with value 10, so nothing observable shifts. A test should confirm the handler still receives the action in `what` and the clicked order in `obj`.